Every value listener, including the first signing step that resolves the user's uid, receives a plain Object and casts it to the response type it expects. A wrong type surfaces only at run time as a ClassCastException. Listeners should declare their response type, so mismatches are caught at compile time and the casts go away.

Right now SignDocumentUidHandler implements the raw ValueListener. Its onChanged(Object _obj) casts to GetUIDResponseJSON, then calls findUid with object.uid and ac.userSignPIN. The signing flow trusts whoever delivers the value to pass the right type, and nothing enforces it. The same cast pattern repeats across the other listeners. So I am making ValueListener generic over its value type rather than adding instanceof checks in each handler. Checks would only trade the exception for silent ignoring, and each handler would still repeat them.

Here I only parameterize the class with GetUIDResponseJSON and take the typed parameter. The findUid call and the null-result handling stay as they are. The interface itself needs a type parameter, and every caller that registers or fires listeners probably needs typing so values keep flowing without casts. Raw uses will still compile with warnings, so those need a look. The real test is that the project compiles, and that a uid response still reaches findUid unchanged.